In the start screen's list, row 14 opens yet another video chapter and row 16 opens the About screen. Rows 14 and 15 should both open About, and row 16 should be an exit entry that closes the start screen. Today there is no exit from the list.

In Start's click handler, position 14 builds an intent for ch1 with the "vidkey" extra "jQmXaTtuCPk", so it behaves like another chapter row. Position 16 starts About. Position 15 already leads to About, as the existing test confirms by tapping it. The wanted layout is that row 14 becomes an About entry and row 16 becomes an exit. So for 14 I only swap the target class from ch1 to About. For 16 I replace the startActivity call with finish(), which closes the start screen.

The test has to change with this. The chapter test currently opens chapter 14 and expects cued id "jQmXaTtuCPk". It now needs to use 13, the last real chapter, and expect "AIT5orc3Xq0". The About test should tap 14 and assert an About intent, keep the existing check on 15, then tap 16. It should assert that no activity is started, so the intent is null, and that start.isFinishing() is true.